Age curves and core shifts each interpolate a value between stations with their own hand-written copy of the same loop: held at the ends, linear in between. I want one shared routine so both behave identically and any fix lands once, with every existing result unchanged.

Today AgeCurve.getValue returns NaN for an empty trace. It returns the first value at or below the first age. It walks the trace and interpolates linearly between the bracketing points, taking the later value when two points share an age, and it holds the last value beyond the end. CoreShift.getShift repeats this loop almost line for line over its CoreShiftDepth list. The only difference is that it returns 0 when there are no stations. I would rather not widen AgeCurve's API for CoreShift, so I am adding a generic static helper on DepthTable. It takes the station list and two ToDoubleFunction accessors. AgeCurve passes getAge and getValue, and those accessors probably need checking to confirm they exist.

The helper keeps the NaN-when-empty rule, which fits AgeCurve directly. CoreShift has to keep its own empty check so it still returns 0. Tests should pin down several cases: an empty list, a query below the first station, a query exactly on a station, the midpoint between two stations, duplicate x values picking the later y, and a query past the last station, for both callers.